Every game screen sets the background music volume to 80, but MediaPlayer expects a gain between 0.0 and 1.0. The intended result is full-volume music when the "musica" preference allows it. The call should pass valid values so behaviour is defined on every device.

In Jugar21 the looping background track gets mp.setVolume(80,80) in two places: once where the player is first set up, and once in the resume path, which also checks the "musica" preference and the jugando flag. MediaPlayer.setVolume takes a linear scalar from 0.0 to 1.0. The 80 was probably meant as a percentage or as "loud". It only sounds right because out-of-range values tend to be clamped or handled in device-specific ways. Passing 1.0f states the intended full volume directly and matches the API contract.

Lowering the value to something like 0.8 would silently change loudness, so I'm keeping full volume. The mute branches, setVolume(0,0), already pass valid values and stay as they are. The same literal appears in all the other Jugar activities and needs the same fix there. One screen scales by its volume flag, 80*volume; that becomes the flag itself, since the flag is 0 or 1. There's little to test beyond checking that the music plays at full level and still mutes when the preference is 1.